The login flow for tests is written three times. AppCase.signIn drives the login screen for the seeded account. AccountTest has a private helper that does the same for any email and password and reports the toast on refusal. StartApp copies those steps inline to sign in with credentials passed as system properties. When the login screen changes, all three must be kept in step. I want one shared way to log in on a given login screen with any credentials, reporting either success or the refusal message, so all callers behave the same.

Today signIn in AppCase opens LoginActivity, types EMAIL and PASSWORD, clicks loginBtn and waits with nextStarted for MainActivity. It declares throws Exception. AccountTest's private login(email, password) opens its own LoginActivity. It waits until either an activity is started or the button reads "重新登录", then returns the toast if nothing started. AccountTest also keeps its own private started() wrapper around getNextStartedActivity. StartApp repeats the same wait inline on an activity it already has open, and prints the screen on failure.

I'll move the richer version into AppCase. It takes the Activity as a parameter so StartApp can pass the login screen it already holds, and AccountTest calls it with open(LoginActivity.class). started() moves up beside it, and nextStarted uses it so the shadow call lives in one place. signIn then becomes an assertNull on the helper with the seeded credentials. That also makes a wrong seed fail fast with the toast visible, instead of waiting in nextStarted. It no longer needs throws Exception.

On success the helper asserts the started intent targets MainActivity and consumes it. StartApp therefore can't reuse that intent and should open MainActivity.class directly. On refusal it prints the returned toast. AccountTest drops its private login and started, and StartApp drops its unused imports. The existing AccountTest cases already cover both branches: the wrong-password toast, and a null return after a password reset and after registration.